The paired app's traffic should go through a firewall that the app runs as a VPN. The app never asks the user for VPN consent, so that firewall cannot start. The app should ask for VPN consent along with its other permissions and react to the answer. Then the firewall service starts for the paired app once the user agrees.

Today requestPermissions in StaticApp sets requestedPermissions and asks the activity for whatever missingPermissions reports. onActivityResult only handles the GarleNo folder picker and returns early for any other request code or a failed result. VPN consent is not a runtime permission, so that flow never covers it. Android requires a separate prepare/consent step whose outcome comes back through an activity result. I want the consent handled in one place, so both ends call into FirewallStarter. askUserForVpnPermission runs in requestPermissions right after requestedPermissions is set, before the missing permissions are requested. FirewallStarter.onActivityResult goes first in onActivityResult, before the folder early-return, so a VPN result is never dropped by that guard. I expect FirewallStarter to ignore request codes that are not its own and to start the service straight away when consent was already given. I would rather keep that in the firewall package than spread it through StaticApp.

Tests need the consent to count as already given. So the Robolectric host sets the VPN prepare result to null, which means no consent screen. A payload test should then open MainActivity and check that the next started service is FirewallService. After it starts, its foreground notification should show the firewall_active text. Once the paired package is installed, the VPN it builds should allow only that package and route 0.0.0.0/0.